Two related data-loss problems come up when XML data is read and copied. First, a value whose raw text is null or empty reads as absent for every path, even when a parsed document is already cached for it. Second, copying into an element clears that element's existing children before we know a source node exists, so a copy from a missing source wipes the target. Reads should honour a cached document, and a copy should leave the target untouched when no source node is found.

The read method short-circuits to null whenever nameValue.ve.value is null or empty, before it looks at anything else. That is fine when nothing has been parsed. But if nameValue.document is already cached, probably built up or edited in memory, the raw string can be empty while the document holds real data, and we throw it away. I'll narrow the early return so it only applies when the document is null too. When a document exists, the normal path lookup runs.

In the copy routine, the loops that strip element and text children from elem run before the try block that resolves the source node. If that lookup comes back null, the target has already been emptied. I'll move the clearing inside the try, right after the lookup, and run it only when node is non-null. I'll rename the loop variable to child so it doesn't clash with node, since Java won't let a local variable be declared again inside the scope of another one with the same name. Tests should check three things. A cached document with an empty raw value still returns nodes. A copy from a missing source keeps the target's existing children. A copy from a present source still replaces them.